The builder factory methods, such as `Product.Builder`'s `createProduct`, assign the new object to a local variable, pad it with stray blank lines, and then return the variable. This reads as noise. Tidy these methods so they return the constructed object directly, with no change in behaviour.

`createProduct` builds a `Product` from the nineteen nested builder fields, stores it in a local `product`, and returns it. Blank lines sit around the construction for no reason. The variable does no work: nothing between creating the object and returning it touches it. The same pattern shows up in `createProductCategories`, `createJournalEntry` and `createPurchase`, and `PropertyUtil.getEnvironmentName` declares `env_name` and assigns it on a separate line. I want to clean these up together so the style stays consistent.

I'll return the constructor call directly and keep the argument order exactly as it is. With nineteen positional arguments, a swapped pair would compile and quietly break things. The method's doc comment, which says the category list is shared by every product made from this builder, still holds, because the same field references are passed. A test should build a `Product` and check that each getter matches what the builder was given.